When a learner finishes a lesson in chat and the result summary is on screen, the chat sits beneath it with no view of its own. If the app then saves its state, for example because the learner leaves it, the summary must still be there on return. Today nothing checks this path, so a crash or a lost summary could go unnoticed.

The chat test already completes a lesson. It waits for "Stars: 3/3", "100%" and "+10 XP", and it asserts that exactly one LessonResultSummaryFragment is among the fragments LessonExercises.shown reports. It stops there, so it says nothing about what happens when the activity saves its instance state while the chat fragment has no view under the summary. A fragment that reaches into its view, or into view-bound state, while saving could fail at that point. The summary could also vanish after the save.

I want to extend this test rather than write a new one, because it already leaves the app in exactly that state. First I assert that chat.view is null, which confirms the chat is detached beneath the summary. Then I call callActivityOnSaveInstanceState with a fresh Bundle through the instrumentation, as the system would when the learner leaves. After StartScreen.idle, I check that StartScreen.visibleTexts still contains all three result texts. The new imports are InstrumentationRegistry and assertNull. If the save throws, the fix probably belongs in how the chat fragment saves its state, and that still needs a look.